Nested AJAX regions close their markup wrongly. When one region sits inside another, the outer region's end tag and its parent bookkeeping follow the inner region's state, not its own. In an AJAX request the outermost region then writes a closing div it never opened. Its id is also left as the "parent" for whatever region comes next, so a later top-level region is wrongly treated as nested. Each region should close exactly what it opened and restore exactly the parent it saw. This should hold however regions are nested, repeated or rendered at once across requests.

Today HtmlAjaxRegionRenderer keeps two instance fields, m_isContainerDivRendered and m_strParentAjaxRegion. encodeBegin sets them and encodeEnd reads them back. encodeBegin reads the enclosing region's id from the request map under PARENT_AJAX_REGION_KEY. It writes a div with the client id unless this is an AJAX request with no parent. It then puts its own client id under the key while the children render. encodeEnd closes the div if the flag says so. It then either restores the saved parent id or removes the key.

The trouble is that a renderer instance is shared by every region it renders. With nesting, the inner region's encodeBegin overwrites both fields before the outer region's encodeEnd runs. In an AJAX request the outer region wrote no div, but after the inner one ran the flag is true. So the outer region emits a stray closing div. It also restores the key to its own id instead of removing it, and the next top-level region then looks nested. Separate requests rendering at the same time share the same fields too.

The state has to be tied to the region, not the renderer. I keep the parent each region saw in the request map, under PARENT_AJAX_REGION_KEY plus ":" plus the region's client id. encodeEnd removes that entry again so nothing lingers. The request map cannot hold null the way I want, so I store "" for "no parent" and turn it back into null on read. I don't store the div flag. encodeEnd can recompute it from the same rule as encodeBegin: not an AJAX request, or a parent exists. I could have used a stack in the request map instead. Keying by client id is simpler, and it survives anything that calls encodeBegin and encodeEnd on a region directly, as XPControl's new encodeAll path for non-rendered refresh controls does.

Edge cases follow from the key. The client id must be the same in encodeBegin and encodeEnd. Inside a repeating container such as XPSimpleDataList the index is part of the id, so each repetition gets its own entry, as long as the index does not change between the two calls. That probably holds, but I want to confirm it. If encodeEnd runs without a matching encodeBegin, the missing entry reads as null, which is treated as outermost.

Tests should render an outer region containing an inner region in an AJAX request. The outer region should write no div and no closing div. The inner region should write a balanced div. Afterwards PARENT_AJAX_REGION_KEY should be gone and no saved-parent entry should remain. A second top-level sibling region in the same AJAX request should also get no div. A non-AJAX request should produce balanced divs for both regions.